Parameter null checks across the codebase go through an oddly named helper, `EC2.p`. Readers cannot tell from the name what it does. The checks should use the standard, recognizable Kotlin runtime null-check call instead, so intent is obvious and behaviour stays the same. That includes `provideSideMenuSectionContentResolver` in `SideMenuSectionContentResolverProvider`.

Right now `provideSideMenuSectionContentResolver` calls `EC2.p(fragment, "fragment")` before building a `SectionContentResolverImpl` with the fragment and `null`. The name `EC2.p` is unclear, but from how it is used everywhere (a value plus its parameter name, on `@hV3` parameters) it is probably a non-null parameter assertion. I want to switch to `Intrinsics.checkNotNullParameter` with the same arguments. That states the intent directly, and it comes from the Kotlin runtime the project probably already ships, since other classes import `kotlin.jvm.functions.Function1`. I am not writing a local helper or a bare `Objects.requireNonNull`. The Kotlin call keeps the parameter-name message format the other call sites rely on, and one uniform call is better than a mix.

In this file the `EC2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The many sibling files get the same treatment, including the comment in `OmegaForgotPasswordDialogFragment_MembersInjector` that names the check. I still need to confirm whether `EC2` is used anywhere after this. A test should pin down two things: a null fragment still fails fast, before any resolver is built, and a non-null fragment still returns a `SectionContentResolverImpl`.